The key-code view model behind the lighting remote does not build. Its constructor runs statements before calling the parent constructor, and it still refers to the old lighting-manager package, the old place-status names and several methods whose names are unclear rather than the standard LiveData and Rx calls. The lighting screen and its layout binding also expect members on this view model that it does not offer: the learning mode, whether each remote key and the remote's background are shown, a request to confirm starting learning, and a stream of navigation actions. The view model should compile and give the lighting screen everything it binds to, without changing how keys are enabled or sent.

Right now the constructor checks its arguments with Intrinsics and only then calls super(). Java does not allow that, because the parent constructor call has to be the first statement. AcScheduleViewModel is extended with no arguments, so I can drop the explicit call and let the implicit one run. The LightingManager import points at a manager package, but the class now lives in a lighting package. PlaceStatus also names its cases NoSelection and Selection, not NotSelected and Selected, so the when-style branch in the combine callback has to use those names.

Inside that callback the code uses calls with unclear names: .i(...) on the MutableLiveData fields, za.m_2.m0 to get the first list element, and z6.h_2.h together with .A(1L) and .r(...) in the send path. Their meaning is clear from the surrounding comments, so each one becomes the standard call: setValue, availableCodes.get(0), take(1L), map, and subscribe with the SendKeyCodeAction's invoke. The behaviour has to stay the same. An empty code list must still leave pendingKeyCode untouched, which is why get(0) stays inside the isEmpty guard. unlearnedState is still the inverse of the learning flag. Each button stays enabled when learning is on or when its code is in the list. A status that is neither case still throws NoWhenBranchMatchedException. NoSelection still maps to place id -1 and "invalid_accessory_id".

The lighting screen and its binding reach this view model under their own names: editMode, acVisible, lightVisible and the other per-key visibility flags, outsideVisible, showConfirmDialogSubject, and a getTransitionTo stream that its navigation handler forwards to the place navigator. I could rename the existing fields to match, but then every other caller of powerOn, dimPlusEnabled, learningMode and the rest would break. I could also add new LiveData kept in sync by subscriptions, but that means a second source of truth that can drift. So I make the new names final fields that point to the same objects: editMode is learningMode, acVisible is powerOn, lightVisible is dimPlusEnabled, darkVisible is dimMinusEnabled, warmVisible is colorMinusEnabled, whiteVisible is colorPlusEnabled, and so on for power off and on, nightlight and the four custom keys. outsideVisible is unlearnedState. A key is then shown exactly when it is enabled, which matches "a key the device has, or any key while learning". The remote's background shows only while not learning. The TV remote view model does the same thing for its editMode.

Order matters. The aliases copy references, so they must be assigned after the originals exist, or they stay null for good. I place them after commandResults is created. The earlier fields are probably created before that point, but I need to check that learningMode and every *Enabled field really are.

getTransitionTo returns commandResults as an Observable of PlaceRootNavigator.NavAction. I still need to confirm that the element type commandResults is declared with fits that, or the return will not compile. showConfirmDialogSubject gets a field initializer, so it exists before the constructor body runs. The fragment's ShowConfirmDialogHandler subscribes to it.

A test should pin down the combined-state mapping. Place status Selection with [POWER] and learning false should give powerOn and acVisible true, every other key false, and outsideVisible true. Learning true should turn every key and its visible flag on and set outsideVisible false. An empty list must keep the previous pendingKeyCode. NoSelection must yield -1 and "invalid_accessory_id". Another test should check that the send path takes only the first emission of avKeyCodesFlowable, and that editMode and learningMode are the same processor.